The suggestions text field view doesn't build. Its static table of six property handles, which the getters and setters index into, is built from a reference class and a KProperty type that nothing in the file resolves. I want the table to use the Kotlin runtime's own property-reference types instead, so the view compiles again and its delegates get proper handles for mutable properties. Keep the names, order and signatures of the six entries as they are. Sibling field and card views share the same breakage and need the same fix.

Today `propertyDelegates` is declared as a `KProperty[]`, but the file never imports `kotlin.reflect.KProperty`. Each of its six entries is a `PropertyReferenceImpl` built from the owner class, a name, a JVM getter signature and a flag of 0. That class doesn't resolve to anything usable either. The class comment says the state lives in six bound properties with getters and setters, and those accessors index into this array. So the array has to compile, and each entry has to be a real `KProperty` that a delegate can accept.

The Kotlin runtime already has the right type in `kotlin.jvm.internal.MutablePropertyReference1Impl`. It takes the same four constructor arguments (owner class, name, signature, flags), so each entry can switch over with its arguments unchanged. I'm choosing the mutable variant and not `PropertyReference1Impl` because all six properties here have setters. That covers suggestionsHint, inputTraits, isSuggestionsEnabled, threshold, suggestions and inputText. A read-only reference would mislabel them. The neighbouring text field view uses the read-only form, and I still need to check whether its properties really have no setters before I copy that choice anywhere. I also have to import `KProperty` explicitly.

The main edge case is order. The comment warns that accessors index by position, so I have to keep the entries in exactly their current sequence. I also have to leave the signature strings exactly as they are, including `isSuggestionsEnabled()Z` for the boolean.

ConcealableTextField, NavigationItemCard and ActionItemCard have the same pattern and need the same treatment. NavigationItemCard's array is also typed `PropertyRef[]`, so that array type needs a look too.

A test should check that the view builds. It should also check that each entry's `getName()` matches the expected property at its index, and that each entry is a `KMutableProperty`.